Several SDK dialogs use unclear or non-standard local names. In the modify-information dialog's SMS-code click handler, the local holding the SMS type is snake_case, unlike the project's camelCase. Rename it to match the codebase's conventions, keeping behaviour exactly as it is.

When the SMS code button is tapped in ModifyInformationDialog, the handler first checks that the phone field holds 11 characters. It then starts the countdown and picks a string: "bind" if the type is BIND_PHONE or changeKey has length 5 or more, "unbind" if the type is CHANGE_PHONE, and empty otherwise. That string goes to loginPresenter.loadSMSCode. The only issue is that the local is called sms_type, which breaks the camelCase style of the rest of the class.

I rename it to smsType in all four places: the declaration, both assignments and the argument. The branch order, the empty-string default and the toast for a bad phone format all stay the same. The change sits within one method, so nothing else needs updating. It belongs with similar renames in sibling classes, such as the l, builder and urls renames. A test only needs to confirm the same type string still reaches loadSMSCode for each branch.